In the two-wheel popup, changing the dialog width or height after the popup has been shown once has no effect on the window's size. Only its position offsets move. The popup should show at the current dialog dimensions every time it appears, so that resizing works.

Right now the PopupWindow is built only when popWindow is null, and the width and height from getDialogWidth and getDialogHeight are converted from DIP to pixels at that moment. The comment there says so directly: a later call to setDialogWidth or setDialogHeight only changes the offsets worked out in adjustPopUpPosition, while the window keeps its first size. The result is an offset that matches the new dimensions on a window that still has the old ones.

One option is to null out popWindow whenever the dimensions change, so it gets rebuilt. That would throw away the animation style and background setup, and the setters would have to know about the window. It is simpler to set the size on popWindow in adjustPopUpPosition, just before showAsDropDown, using the same UIAdjuster.computeDIPtoPixel conversion the constructor uses. Width, height and offsets then all come from the same current values. The constructor keeps its size arguments, and I update its comment to say the size is applied again before each showing. A test should change the dimensions between two showings and check that the popup takes the new pixel size.